Some lesson resource archives (.res zip files) contain explicit directory entries, such as a folder followed by the files inside it. When such an archive is unpacked into the data directory, the files under that folder are probably not all extracted. Every file in the archive should end up on disk, so the lessons it carries can be found.

I still need to read Utils.unzip closely. My guess is that it treats every zip entry as a regular file. For an entry named "more/" it then either writes an empty file called "more" or fails, and the next entry "more/zz.tit" cannot be written beneath it. It may also never create the parent directories that a nested file entry needs. The fix I plan is to create a directory when the entry is a directory entry and to make the parent directories before writing each file entry. I don't want to simply skip directory entries. Skipping them only works if the file branch creates its parents, so that part has to be done in any case. Making both paths handle directories covers archives that list a folder and archives that don't.

The test should build a small archive under a @TempDir. It holds a "more/" entry and then "more/zz.tit" with one byte. It unpacks the archive into a "data" folder that does not exist yet and asserts that data/more/zz.tit is a regular file. That pins down both the directory entry and the missing target folder. The LessonManager hardening, which handles a null file list and names shorter than three characters, is a separate guard on reading the result.